The filtering iterator no longer lines up with the sequence classes it reads from. The filtering sequence's fields now have clearer names (the source sequence, and a flag saying whether matching elements are kept), and the take-while path is backed by a different sequence type that exposes its function as a transform. The iterator should build and behave exactly as before against these updated types.

FilteringIterator has two modes. Mode 0 wraps a FilteringSequence: it pulls an iterator from the sequence's `sequence` field and keeps each element whose predicate result equals `sendWhen`. Mode 1 wraps a TakeWhileSequence: `advancePredicate` reads the next element, invokes the owner's `predicate`, and stops for good at the first element that fails. The sequence classes are changing around this file, so the iterator has to follow. For mode 0 I read `source` instead of `sequence` and compare against `keepMatching` instead of `sendWhen`; the comparison itself stays an equality, so a false flag still keeps the non-matching elements, and the existing comment still holds. For mode 1 I cast `owner` to TransformingSequence and invoke its `transform`, still treating the result as a Boolean; the mode 1 constructor keeps reading that type's `sequence` field for its iterator.

I am only renaming references, not rewriting the state machine, so `state`, `nextValue` and the early termination stay as they are. One thing to keep in mind: `advancePredicate` casts the transform result to Boolean, so whatever builds a TransformingSequence for the take-while case must supply a function returning a Boolean, or it fails at runtime; the call sites that construct these sequences probably still need a look. Tests should pin down that filtering with the flag true and false keeps the right elements, and that take-while stops at the first failing element without reading further from the source.